Several abstract callbacks on GattHandler have names that do not match their behaviour. writeCharacteristic delivers received data, writeDescriptor decides whether a value is accepted, setDeviceAddress handles a status message, and getFirmwareVersion returns the session address used as a message label. Readers and subclass authors get misled. The callbacks need accurate names, with no change in behaviour.

Today BaseGattHandler calls writeCharacteristic in a finally block after parsing a notification, and BaseDeviceSession forwards that to onDataReceived. writeCharacteristicWithCallback forwards to onDataProcessed. writeDescriptor returns acceptsData and gates both the Receive_Data report and each chunk's ready flag at enqueue. setDeviceAddress passes a status message from DeviceConnection to onStatusMessage. getFirmwareVersion returns getAddress() and becomes the GattMessage label. None of these names says what the method does, and some, like writeCharacteristic next to writeCharacteristicNoResponse, suggest an outgoing write.

I'm renaming them to deliverNotification, deliverWriteResult, acceptsValue, handleStatusMessage and getMessageLabel. The abstract declarations in GattHandler, every call site in BaseGattHandler, the DeviceConnection caller and the overrides in BaseDeviceSession all change together. I'll also update the comments that mention the old names and the parameter name addr. I'm keeping getDeviceAddress and writeCharacteristicNoResponse as they are. Any other GattHandler subclasses probably need the same renames, so I'll search for them. Since nothing changes in behaviour, a test should confirm that notifications, write results, the ready flags and the labels still come through exactly as before.